In the folder settings screen, picking a folder window colour ends the app right after saving. Any label colour or visibility change made earlier on that screen is lost. Edits held by the screen should survive that exit, so the user's choices are not silently thrown away.

Today the window colour handler in MSettingFolderActivity saves windowBackground through saveFolderSettings and then calls System.exit(0). Because the process dies, onDestroy never runs. onDestroy is the only place that pushes mFolderIconSettings.textColor and isTextVisiable to the profile through changeFolderIconSettings, so a label switch toggled beforehand disappears. I could try to make the screen close normally instead of exiting. But the exit seems deliberate, and other handlers such as icon size probably rely on it. The smaller fix is to call changeFolderIconSettings with the held values just before System.exit, and to update the onDestroy comment to say the exit paths push to the profile themselves.

The pickers open after a delay of about 500 ms and may land on a closing screen. So I also return early from showDialog, showFolderWindowDialog, chooseFolderPreviewStyle and chooseFolderBackground when isFinishing() or isDestroyed(). In the test, I tap row 1 of folder_icon_layout_list to turn the label off, then choose a window colour and expect the exit. I assert that the colour is saved and that openFolderIconSettings.isTextVisiable is false.